The netflow data manager works, but its local variables and parameters carry generic, meaningless names such as paramFloat, str1 and str2, bool1 and bool2, and localDataInputStream. That makes it hard to tell bytes from kilobytes, a raw city name from its trimmed key, or what a boolean result means. I want the class to read clearly, with names that say what each value is. Its behaviour must not change at all: the saved file format, the per-city limits and the size strings shown to users must stay exactly as they are now.

The class tracks mobile data usage. init() reads "netflow.dat": two floats stored as short strings, then an int count, then that many pairs of city name and float. save() writes the same layout. addNetFlow adds to the session and overall totals only when NetUtil.isMobile() is true, and adds a random share of the amount to the reduced total. addReducedNetFlowFromRendering adds a random amount below 8000 to the current city on every 16th call. addReducedNetFlowInCity trims the city name, skips blank names, and adds to the overall reduced total only when the city's add() returns true. formatNetFlow turns bytes into a K or M string. All of this logic is correct. The trouble is that the names hide what each value means.

The worst case is addReducedNetFlowInCity. str1 is the raw value from MapController.getCurCity() and str2 is its trimmed form, which becomes the map key. bool1 means "blank" and bool2 means "the city stayed under its limit". A reader has to trace every line to learn that. In formatNetFlow, paramFloat is bytes and f is kilobytes, and the comparison against 1024 only makes sense once you know f is kilobytes. So I'll rename throughout. The streams become in and out and the file becomes file. City keys become city and the raw name becomes curCity. Amounts become bytes or amount depending on context, the booleans become blank and underLimit, and the per-city record becomes cityFlow.

I could do more while I'm here. The streams could close in a finally block or a try-with-resources. The raw Set and Iterator could become generic or be replaced by an entrySet loop. The swallowed exceptions could be logged. I'm deliberately leaving all of that alone. Some of those change behaviour in a small way, such as when streams close on failure or what gets logged. A pure rename can be checked by reading it, while a mixed change cannot. Structural fixes can follow in a separate step.

There is one shadowing trap. In the nested ReducedNetFlowInCity constructor I want the parameter named reducedFlow, which is also the field's name. The assignment already uses this.reducedFlow on the left, so the parameter correctly feeds the field. I still have to write it that way. In add(), the new parameter names city and amount don't clash with the fields limit, defaultLimit and reducedFlow. In addNetFlow(Context, float) the context parameter stays unused, as it is today. Callers depend only on method names and parameter types, and those stay the same, so nothing outside the class should need to change. The comments above each method already describe the behaviour and stay as they are.

Within each method, the order of reads and writes must stay identical. That matters most in init() and save(), where the field order is the file format. I'll keep every expression the same except for the identifiers. That includes the odd comparison of the float kilobytes against the double 1024.0D, and the 1000000L * targetSize * 5L limit formula.

A test should pin down that behaviour did not change. A save() followed by init() on a fresh manager should give back the same totals and city entries. formatNetFlow should return the values it returns today for inputs just below and above 1024 K, including 2097152 bytes, which the comment says shows as 2 M. With NetUtil.isMobile() controlled, addReducedNetFlowInCity should skip blank or whitespace-only cities. It should store entries under the trimmed name. It should leave the overall reduced total unchanged when a city's add() hits its cap.